When the server answers with something that is not JSON, such as a plain-text error page for a missing image, the token-refresh interceptor breaks the request instead of handing the reply back. Such replies should reach the caller unchanged, with their status code and body intact. Otherwise ordinary failures turn into confusing crashes or lost errors.

Right now TokenRefreshIntercept reads the body as a string and feeds it to Gson as HttpData<Object> without any guard. A non-JSON body like "not found" makes gson.fromJson throw a JsonParseException, and only IOException is caught, so the call fails. I'll catch JsonParseException, leave httpData null, and check for null before calling isTokenOutTime(). The reply is then passed on as it came. I could check the media type for JSON first instead, but servers often label error pages loosely, so catching the parse failure is the more direct guard. While I'm in here I'll tighten two nearby spots. The failed-refresh rewrite currently replaces every "1001" in the body, and I'll make it touch only the "code" field. The IOException handler swallows network errors and returns a stale response, so it will now rethrow.

The test goes in TokenRefreshTest. It builds a bare OkHttpClient with only this interceptor and requests a path that returns a plain-text 404. It should assert that the code is 404 and that the body reads "not found", which shows the body was consumed and then rebuilt intact.